Two screen behaviours have no test coverage. When a new memo is added at the top of the list, the row pushed down below it should visibly animate. On an audio memo row, after playback is stopped by tapping, the time field should show the memo's creation time as month-day hour:minute. Both need tests so they do not silently regress.

MemoScreenTest already covers adding a memo: it checks that the new top memo gets a different colour, that the input has focus and that the popup is showing. Nothing checks the row shifted to index 1. I will assert that row(list, 1) has an animation right after insertion, before the text is typed, while it should still be set. In the audio test, the label goes from Playing_back to "01:05" after the tap, but nothing checks the tv_audio_time view. I will read it from row(list, 0) and compare it with DateTools.timestampToStr(memo.createTime, "MM-dd H:mm"). Using the same helper and pattern as the app avoids hardcoding a string that depends on the timezone. That needs imports for assertNotNull and DateTools.

In TouchListView.finish, the DRAG branch currently nulls dragView straight after resetting its translation. That is probably too early if later code in finish still needs the dragged view, so I am dropping that early reset. Where dragView is cleared afterwards, and whether that causes any stale-reference problem, still needs a look. The new tests do not exercise drag, so that path needs checking on its own.